The byte/char conversion helpers in BlobUtils mask values with cast constants that read as if they do something they don't. This confuses readers and static-analysis checks. The masking should say plainly what it does, with the round-trip conversion staying exactly the same.

When BlobUtils packs two bytes into a char, it masks the low byte with `(char) 0x00ff`. That constant is widened back to the int 255, so the cast adds nothing. The reverse path is worse. It masks `c[ii]` with `(byte) 0x00ff`, which is the byte -1 and widens to an int with every bit set. The mask is therefore a no-op. The result is still right only because the `(byte)` cast on the whole expression keeps the low eight bits anyway. Anyone reading it would think a 0xff mask is being applied, and lint tools flag this kind of narrowing cast on a mask constant.

I am dropping both casts so each mask is the plain int literal 0x00ff. That is the value the code really means, and the output does not change. I am not rewriting the loops or the sign handling, because the shift and AND logic is already correct. A test should pin down round trips for even and odd lengths, bytes with the high bit set such as 0x80 and 0xff, and chars above 0x7fff. That way the cleanup is proven to change no bits.